The work log tests only check what happens when a row's menu action is picked. They never check how a work log row is laid out. If the avatar, time spent, start date, comment or the menu button collapsed to nothing or were drawn over each other, no test would catch it. I want the existing "another user's work log stays when delete is not allowed" test to also check layout. The row it opens should have a comment, and the test should confirm that each of those five parts is drawn with a real size and that none of them overlaps another.

Right now `rowAction` finds the work log row and opens its menu in one step. It waits until a shown `WorklogItemView` has a `time_spent_tv` whose text matches the requested time, and scrolls every shown `RecyclerView` by a third of its height on each try until that row appears. Then it clicks `more_iv` and picks the action from the popup. Because the lookup is inline, I can't get at the row itself to inspect its children. I'll move the lookup into a private `row(issue, timeSpent)` helper that returns the `WorklogItemView`, and have `rowAction` call it. This keeps a single scroll-and-wait path, so I'm not copying that loop into the test.

For the check itself I'll use the driver's `assertApart`, which the comment-row test also uses. It fails if any view it is given is not shown or has zero width or height, and it fails if any two of their on-screen rectangles intersect. I'll pass the row's `avatar_iv`, `time_spent_tv`, `started_date_tv`, `comment_tv` and `more_iv`. The work log that alice posts currently has only `timeSpent`. With no comment, the comment view would probably be empty or hidden, and the "drawn" assertion would fail on it. So the setup POST needs a comment as well; "Read the crash logs" will do.

The order inside `anotherUsersWorkLogStaysWhenDeleteIsNotAllowed` matters. The layout check has to run after tapping "Time tracking" and before `rowAction` opens the menu, so that no popup covers the row. `rowAction` will look the row up again, which should be cheap because the row is already on screen. The test's original purpose stays the same: the permission message still appears and `savedSeconds()` still reads 3600.